When saving the reminder switch fails, the error dialog appears. When the user dismisses it, the switch flips back, but flipping it back acts like a new user toggle. That sends the change to the server again, and another failure can bring up another error dialog. Loading settings into the screen can likewise count as a user change. A refused change should simply be put back once the user has read why, with nothing re-sent. The screen should also release its database instance when it closes, since it currently never does.

Right now, when a reminder update is refused, the two error dialogs in ReminderSettingActivity share a reset in their button handlers. They invert settingsModel.isEnabled() and call btnReminderSwitch.setChecked with the result. setChecked fires the switch's OnCheckedChangeListener whether the change came from a finger or from code. So the reset goes straight back into onReminderSwitchChanged and sends the request again, and a second failure opens a second dialog. showReminder has a similar problem: it pushes the stored value from MaintenanceAlertEntity into the switch with setChecked while a listener may still be attached.

I want programmatic changes to the switch to be silent. The plainest way is to detach the listener, set the state, then reattach a listener that forwards to onReminderSwitchChanged. I'll put that in one private helper and have both dialog resets use it, rather than copying the dance into each handler. Another option is a guard flag checked inside onReminderSwitchChanged. That spreads state across methods and is easy to forget to reset, so swapping the listener keeps the rule in one spot.

In showReminder I'll clear the listener before setChecked. Where and how the listener gets attached again after settings load still needs a look in the rest of that method and in setup, so the switch doesn't end up dead after a reload. Separately, the activity calls Realm.getDefaultInstance() inline to build RealmSessionStore and never closes that instance. I'll keep it in a field and close it in onDestroy before super.onDestroy(), with a null check in case onCreate bailed out early.

The test should pin down the whole round trip. It turns the alert off successfully first. Then it makes the server return 500 for create-maintenance-notification, sets the switch to true, waits for the alert message, and presses the negative button of the latest dialog. After things settle, the switch must be unchecked again and no fresh alert message may appear. That shows the reset was not sent back to the server.